Several test base classes each carry their own copy of the "log in with this phone and password" steps and the wait for the screen that opens, and the copies have drifted apart. Logging in should behave the same way in every test suite, from one shared place.

ShopBase defines its own loginAs, which opens the login screen, types the phone and password, ticks brb_check, taps btn_login, and then calls ShopBase's own await. That await waits until peekNextStartedActivity is non-null and then calls next with the expected class. MyBase has another loginAs that does the same steps with an inline wait, then adds an idle(1000). AccountDriver has a logIn that uses waitForStart. AppDriver's login() repeats the same steps a fourth time. Each copy waits a little differently, so a fix to one does not reach the others.

I am moving loginAs, logIn and await into AppDriver and making login() call loginAs. ShopBase then only needs to delete its own copies, because it extends AppDriver and its callers keep the same signatures. I keep await protected because subclasses probably call it for other screens. MyBase loses its idle(1000). Any MyBase test that relied on that pause needs a look. The shop tests should still log in and land on MainActivity.